The slider value emitter's `create` override takes the continuation first and the receiver second, which is the reverse of the order the coroutine machinery uses. Because of this the override does not line up with the base signature, and starting the emitter from a scope can misbehave. It should accept the receiver first and the continuation second, like other suspend lambdas.

Right now `SliderValueEmitter.create` is declared as (Continuation, Object), and `invoke` calls it with the continuation cast from `object2` first and the `ContextProvider` scope second. The usual suspend-lambda contract puts the receiver or value first and the completion continuation second. With the order reversed, the method probably overloads the base `create` instead of overriding it. The coroutine runtime would then reach the base version and fail, or never build a fresh emitter. The body ignores the receiver and only builds a new `SliderValueEmitter` from `this.slider` and the continuation, so swapping the parameters does not change what it builds.

I'm changing the declaration to (Object, Continuation) and updating `invoke` to pass the scope first. That keeps `@Override` meaningful against the base signature. I won't add a second overload, because that would leave an ambiguous pair. Any other caller that passes the arguments in the old order, or any sibling lambda class written the same way, still needs a look. A test should launch the emitter through the normal coroutine start path with a scope. It should check that a new instance is created tied to the given continuation and the same slider, and that `invokeSuspend` runs with `Unit`.